When a template is applied, the code that marks copied topics and tasks as holding documents passes the object types as bare numbers (2 and 3). Readers have to guess what these mean, and a change to the type codes could silently break the flag. The object types should be named clearly, matching how the rest of the codebase refers to them.

While copying a template's topics and tasks, ProjTemplateIFImpl checks whether parentObjKeysOfDocType contains the old topic or task key. If it does, it calls docIF.updateHasDocFlag with the new key, a literal object type (2 for a topic, 3 for a task) and true. The behaviour works, but the literals say nothing on their own. The same 2 and 3 also appear elsewhere with unrelated meanings: search index kinds for topics and tasks, and the resource-report alarm type. That makes it easy to pass the wrong kind of code.

I'll use AppConstants.OBJ_TYPE_TOPIC and OBJ_TYPE_TASK instead. These are the same object-type constants used for createObjRef and updateHasTaskFlag in the task code, and not the SEARCH_TYPE_* or ALARM_TYPE_* names, which share values but mean something else. I need to check that they equal 2 and 3, so the behaviour does not change. I also need to check that AppConstants is imported in this file. A test should confirm that applying a template with documents on a topic and a task still sets the has-doc flag on the new objects.